The control-parameter environment class still names its private attribute-key fields with the old Hungarian "m" prefix (mValueAttribute, mCurveAttribute and so on). The rest of the codebase is moving to plain camelCase field names, and other classes such as the model context, the border-style engine descriptor, the mode selector and the knob widget are being brought in line at the same time. This class should follow the same convention so the naming reads consistently across the project. Nothing visible from outside should change: the public accessor names and the attribute keys they return stay exactly as they are.

Environment extends Context4 and implements EnvironmentSource and HostEnvironment. It holds twelve private final AttributeKey fields, each built with a snake_case name, a getter name and a setter name, such as "normalized_value", "normalizedValue", "setNormalizedValue". For each one there is a public accessor like valueAttribute() or stepIndexAttribute() that simply returns the field. The only oddity is the field naming. Every field carries the "m" prefix, which the project is dropping in favour of plain camelCase.

My plan is to drop the prefix and lower-case the first letter of what remains. mValueAttribute becomes valueAttribute, mNormalizedValueAttribute becomes normalizedValueAttribute, and so on through mActiveAttribute. The accessor bodies then return the renamed fields. The three string arguments passed to each AttributeKey constructor stay exactly as they are. Those strings are probably what the framework uses to look up properties and bind getters and setters, so touching them would change behaviour rather than style.

The new field names are the same as the public accessor method names: valueAttribute the field next to valueAttribute() the method. Java keeps fields and methods in separate namespaces, so this compiles and `return valueAttribute;` resolves to the field without any ambiguity. In ModeSelector and KnobWidget the same rename leads to `this.` qualifiers, even in methods such as getMode() and getSetting() where no parameter shares the field's name. Here the accessors take no parameters, so there is no shadowing and the bare name is enough. I'll keep the bare form rather than add `this.` for no reason. The alternative of choosing different field names, such as valueKey, to avoid matching the methods would not follow the plain strip-the-prefix rule the other classes use. I'd rather stay consistent.

The fields are private, so nothing outside the class can refer to them by name. The public API of valueAttribute(), normalizedValueAttribute(), mappedValueAttribute(), curveAttribute(), scaleAttribute(), modeAttribute(), defaultValueAttribute(), unitAttribute(), stepIndexAttribute(), styleAttribute(), enabledAttribute() and activeAttribute() keeps its signatures. Callers need no edits. The one thing still worth a look is whether anything reaches the fields by reflection using their field names, for example through serialization or a dependency-injection layer. That seems unlikely for private final keys that already have accessors, but I'll search for the old "m"-prefixed strings before finishing. I'll also check that the constructor body, which I'm not changing, does not refer to any of the old names.

The sibling classes ModelContext and Engine get the same mechanical treatment for their Property and Feature fields. ModeSelector and KnobWidget rename their mutable fields too. In this file the whole job is the twelve declarations and the twelve return statements, with nothing else to touch.

The change should not alter behaviour, so the test only needs to confirm that. For each of the twelve accessors, it should check that repeated calls return the same instance, since the fields are final. It should also check that the key carries the same three names as before, for example that stepIndexAttribute() still reports "step_index", "stepIndex" and "setStepIndex". If existing tests already exercise attribute lookup through this environment, they should keep passing unchanged.